When a settlement write-back fails partway, for example a write-off reversal hitting a bill that is not yet audited, the run should report the error and leave nothing behind. Settlement records it had started writing must not survive. Otherwise the data ends up half-settled and inconsistent.

Today `writeBack` in `AbstractSettleTemplate` walks a fixed list of six bill entities. For each one it filters the records and the record entries and calls the matching handle helper. A helper can throw, for instance the FAP-31 check when `unSettleByWriteOff` reverses against an ap_finapbill whose billstatus is not audited. By then the settlement records are probably already written, and I need to confirm they are rolled back with the failed write-back rather than left committed. I am also reshaping `writeBack` to group records by bill entity and switch on it. Entities with no helper fall to a default and are left untouched, which keeps the helper dispatch in one readable place. The assisting-entry side still needs the same treatment.

The test should pin the exact failure path. Take the core scenario, set `unSettleByWriteOff` on the third run argument, and mark the first ap_finapbill as billstatus "B". Then assert that the error text contains "FAP-31" and that the changes object is exactly empty, not merely missing ap_settlerecord.